In the flow editor, ticking "Use parent cost" or "Use parent targets" for a feature in the features-to-run selector changes the stored feature behavior at once, even if the user never presses Save. Only Save should store the edits, as it does for every other node. Separately, some flow nodes open too small for their controls. The save paths also need automated coverage: the library save, the save from an in-play decision with its "Overwrite original feature?" confirmation, and the single-effect editor. Without it, regressions like this one go unnoticed.

Today `featuresToRunDataModel` in `NodeDataModelFactory` puts a `new LinkedHashMap<>(data.getFeaturesToRun())` into the node's data model. Its comment says that is a copy so that only Save stores the choices. But it is a shallow copy. The map is new, yet its `FeatureToRunSettings` values are the same objects held by the behavior's `FeaturesToRunData`. The selector window edits those settings in place when a use-parent box is toggled. So the edit goes straight through to the stored behavior, and Cancel cannot undo it.

One fix is to copy each settings object by hand when building the map. That would depend on `FeatureToRunSettings` having a complete copy routine, and it would silently drop any field added to it later. I would rather deep-clone the whole map with `ObjectLibrary.deepCloneUsingSerialization`. It copies the values whatever fields they hold, and I will reword the comment to say why the copy must be deep. For this to work, `Feature` and `FeatureToRunSettings` have to be serializable, which still needs a look. The cloned keys must also still match by equality, since the test looks settings up with `new Feature("Smoke")`. Probably `Feature` has value equality by name, but I should confirm it.

The node sizing is a separate small fix in `CustomFlowNodeSkin`. When the view is first created, I grow the model's width and height to at least the view's preferred size plus a margin. I use `Math.max` so that a skin that sized its node on purpose keeps the larger size.

Most of the work is in `FlowEditorTest`, where the tests run in order on a shared `_behavior`. The features-to-run test opens the selector through "Choose...". It checks that the section header names "Smoke", then fires the two use-parent toggles and OK. It asserts the node's settings for Smoke have use-parent cost and targets set and debit-parent-pool unset. It also asserts the behavior's own settings are still unchanged, which is exactly what the deep copy fixes.

The save test fires Save and checks that the whole diagram was written back: trigger, healing flag, description, expression, statuses, the use-parent-targets choice, attacks and damages, template count, save DC, secondary save, duration and log entry. It also checks that a library save does not flag the effect for total recalculation. It then reopens the editor with a `FeatureBehaviorInProgress` built on a `CreatureInPlay`, as a decision would. Save must then ask "Overwrite original feature?". Answering OK must set `isOverwriteOrigin` and mark the effect for recalculation. A third test drives `EffectWorkflowWindow`. It checks the title "Blast: edit effect" and changes the 3d6 field to 4d6, then saves and answers Cancel. Overwrite must stay false, yet the new expression is stored, recalculation is flagged and the listener hears exactly once.

The confirmation is modal, which changes how the test presses Save. If my `fx` helper ran the button on the FX thread and waited for it to return, it would wait until the dialog closed. So `press` only queues the fire with `Platform.runLater`. Then `answer` polls the open windows for one whose root is a `DialogPane`, reads its content text and fires the chosen button. Finally `awaitClosed` polls until the stage is no longer showing, before the test checks the results.